Computing the generated column values (hash, fingerprint and so on) currently requires the structure as raw bytes. A search that already has its query as a molecule object, which may be standardized or built from SMARTS, has no way to get those values without serializing it back to bytes. We want a way to compute them directly from the molecule, so that a search can screen table rows by the same columns the table stores.

Today createRowData(byte[]) does two things. It treats null or whitespace-only bytes as blank, otherwise it imports the molecule and wraps read failures in UpdateHandlerException. It then builds a RowData from that molecule and enforces the empty-structure rule. The new structure search has a query Molecule in hand, probably already standardized the way the table's structures are. Exporting that molecule to bytes only to re-import it would be wasteful and could lose query features. So I am splitting the method at the point where the molecule exists. The byte form keeps its parsing and delegates to a private createRowData(Molecule, byte[]). A public createRowData(Molecule) passes null structure bytes.

The bytes that reach the private method are now only what is stored as the row's structure, so passing null is fine for a query. The "Empty structure" check still applies to molecules passed in directly. A test should check that both entry points give the same generated values for the same molecule, that the molecule path returns null structure bytes, and that an empty molecule is still rejected unless empty structures are allowed.